On the feedback screen, pressing the soft keyboard's Send key does nothing useful today. Only the on-screen send button submits the message. Users who type their feedback and then hit Send on the keyboard expect it to go through. The keyboard's Send action should behave exactly like the button: show the progress overlay, store the message, and show the thank-you dialog.

The feedback test already covers the button path. That path puts the message into feedback.json through the local server, hides progressOverlay when it finishes, and shows an alert saying "Thank you so much :)". The editText field probably has no editor-action handling wired up, or its IME options don't ask for a Send key, so IME_ACTION_SEND never reaches the send logic. The fix is to route the editor action into the same code the button calls rather than duplicate it. That keeps validation, the progress overlay and the dialog identical in both paths. The layout likely also needs imeOptions set to actionSend, and possibly a single-line input, so the key actually appears. That still needs a look.

The test sets text on the field and clears ShadowAlertDialog. It records the current size of feedback.json, fires onEditorAction with IME_ACTION_SEND, then idles until a dialog exists and the overlay is GONE. It should then pin down three things: the thank-you message text, exactly one more stored entry, and that the last entry's message matches what was typed.